A separator's height only updates when a STYLE property event reaches the view, so its height can be stale or zero before that. The separator should always measure at the height its current style specifies. Then it looks right from first layout and stays consistent.

Today SeparatorView keeps a cached pixel height in an int field. It fills that field only inside onProperty when FieldProperty.STYLE arrives, using the style's getHeightRes. onMeasure then resolves against the cached value. If measure runs before any STYLE event, the height is 0, and the separator collapses. If the style changes some other way, the cached height can lag. The cause is the cache itself, which holds state that duplicates the field's style.

I'll drop the cached field and have onMeasure read field.getJavaStyle().getHeightRes() and convert it with getDimensionPixelSize on every measure. Resource lookup is cheap, and one source of truth is better than making sure every path refreshes the cache. onProperty keeps setting the background colour and calling requestLayout, so a style change still triggers a new measure that picks up the new height. A test should check that a freshly built separator measures to its style's height without any property event, and that it re-measures after a style change.